Two things go wrong on the personal settings screen. If I change only my phone number and my stored birthday is blank, saving does nothing, because the screen decides nothing has changed. And if I take a new head photo with the camera and the system rebuilds the screen while the camera is open, the photo is never uploaded when I save. Both edits should save normally. Replies from the server that lack the expected status or version section should also end in the screen's normal error handling instead of failing unexpectedly.

The change check that decides whether anything needs saving is an else-if chain: name, then sex, then birthday, then phone. The birthday branch is entered whenever the trimmed tvBirthday text differs from the stored birthday, and only inside it does it check that the text is not empty before setting flag. When the stored birthday is something like a single space, the trimmed field is "" and differs from it. So the branch is taken, the inner check fails, flag stays false, and the phone comparison after it is never reached. A phone-only edit is silently dropped. I'll join the two birthday conditions into one else-if condition. An empty-but-different birthday then falls through to the phone check. Everything else in the chain keeps its meaning.

The camera problem is state loss. The activity keeps the camera output location in the picturePath field. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with picturePath unset. The result that comes back then has nothing to point at, so the upload on save never happens. The simplest fix is to write picturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it after initView so that nothing in view setup can overwrite it. Keeping it in the Intent or a static field would be worse: the Intent is the caller's, and a static would leak between screens.

In the reply handling, the update-userinfo and upload-image branches read jsonObject.optJSONObject("exeustate") and call optString on the result. The version check does the same with "versioninfo". If the key is missing, optJSONObject returns null and the next call throws a NullPointerException. That is probably not handled by the surrounding catch, which I expect is aimed at JSONException from parsing. I'll switch those reads to getJSONObject. A missing section then throws JSONException and goes through the same catch as a malformed reply, matching what the password-update screen does. The failure-branch toasts that still use optJSONObject for "msg" only run after getJSONObject has succeeded, so they can stay as they are. I should still confirm what the catch actually does, so that the user sees something sensible.

Edge cases: savedInstanceState may carry a null picturePath when no photo was taken, and restoring null is the same as the fresh state. A birthday the user actually changed to a non-empty value still sets flag as before.

Tests should pin down both user-visible outcomes. One: with a blank stored birthday, entering only a new phone and saving gets the success toast and the server stores the new phone. Two: start the camera, write a JPEG to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK to the new instance, save, and check that the success toast appears and the stored picpath ends in .jpg.